The removal notification in ObservableBlockInventoryMap assumes the incoming time frames are an EnumSet and casts them to one. If a caller passes any other Set implementation, the removal path fails with a class cast error. Removal listeners should instead be notified correctly whatever set type arrives.

To work out which time frames no longer apply, the code currently calls EnumSet.complementOf on inTimeFrames after an unchecked cast to EnumSet<TimeFrame>. inTimeFrames is probably typed by a generic set parameter, and nothing forces callers to hand in an EnumSet. A HashSet or an unmodifiable wrapper makes the cast throw before any removal listener is reached. I could guard with an instanceof check and fall back to EnumSet.copyOf, but copyOf throws on an empty non-EnumSet collection. So the simpler route is to start from EnumSet.allOf(TimeFrame.class) and removeAll the incoming frames. That gives the same complement for every input, including an empty one, and never touches the caller's set.

The result is still an EnumSet, so the later (F) casts passed to getIndexedListeners and elementRemoved behave as before. A test should call this path with a plain HashSet, with an empty set and with a full set. It should check that listeners see exactly the missing frames: none in the full case and all frames in the empty case.